The drag helper in the GIF activity test allocates a new full-size ARGB bitmap and canvas for every frame it draws, which is about forty bitmaps per drag, purely to drive the drawing pass. It also splits one gesture across two near-duplicate loops, one for moving and one for settling after release. The helper should keep the same gesture shape and settle time, with one drawing surface for the whole drag and one loop that is easier to read and change. This belongs with the wider tidy-up of the tests.

Today longPressAndDrag finds the row at the given position and presses its centre. It then idles past the long-press timeout and runs ten ACTION_MOVE steps that interpolate toward (x, y), the tenth landing exactly on the target. ACTION_UP follows at (x, y), then thirty more frames. Every one of those forty frames calls list.draw on a canvas over a freshly created bitmap the size of the list, and idles the main looper for 20 ms. Nothing reads the pixels. The draw exists only to push the item-touch decoration and the settle animation forward, so each new bitmap is pure allocation churn.

I plan to create the Canvas once, before the press, and reuse it for every frame. I will fold both loops into a single loop over forty steps. The progress fraction is capped with Math.min(step, 10) / 10, so position stops growing after step ten. Steps below ten dispatch ACTION_MOVE, step ten dispatches ACTION_UP at the full target, and later steps only draw and idle. The number of draws and the idle between frames stay the same, though thirty-one frames now follow the release rather than thirty. The one change in behaviour is that there is no longer a separate MOVE to the final point before the UP. The UP carries those coordinates, so the last move event lands at 90% of the way. I need to check that the drag still reaches the intended slot in the test that uses it.

Reusing one canvas is fine because the test never inspects what was drawn, so stale pixels from earlier frames do not matter. The bitmap is still sized from list.getWidth() and getHeight(), so the list has to be laid out first, as it already must be. Beyond updating the Javadoc, nothing else in the file needs to change. The test that calls the helper should still confirm the reordered row order after the drag.